When loading the next page of shipping detail serial items fails, the page counter stays advanced. The next scroll or retry then skips the page that failed, and those items never appear. A failed page load should leave the list able to fetch that same page again.

The loader in ShippingDetailSerialScanViewModel probably bumps `page` up before it calls `repository.getShippingDetailSerialItems(detail.shippingDetailID, state.page)`. That would match PalletViewModel's `page + 1` on paging, but I still need to confirm it here. Failures reach the code by two paths: the `.catch` on the flow and a `BaseResult.Error` inside `collect`. Both set `error` and clear loading, yet neither touches `page`. So after a failure the state points one past the last page that actually loaded. I'll step `page` back by one in both branches, and only when `isNextPage` is true. A refresh should keep its starting page, and I don't want a decrement there to push it below the first page. I'll do the step back inside the state copy, against the current `page`, not a saved value. That keeps it consistent with how the counter was raised.

The same bug sits in every paginated view model: PODInvoiceDetail, CheckingQcDetail, ShippingOrderDetail, Replenishment, LoadingDock, PalletProduct, Pallet, CountingSerial and others. Each one gets the same fix, keyed to its own paging flag (`append`, `appendPage`, `nextPage`, `isPaging`). The `UnAuthorized` branch stays as it is. A test should fake a repository that errors or throws on the next-page call and assert that `page` ends where it was before the call. It should also check that a failed first-page load does not change `page`.